Struck-through old prices across the app, starting with the spec price in the seckill start list, replace the text paint's entire flag set when the strike-through is applied. Any other paint flags, such as antialiasing, are lost, so the text may render differently. Strike-through should be added while existing flags are kept.

In StartAdapter's bind, mSpecMoney gets its price text, and then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called. setFlags replaces the whole flag set, so whatever the TextView's paint already carried is cleared and only strike-through is left. The same pattern appears in many other adapters, activities and dialogs that show an old or market price, so this should be fixed the same way everywhere, not just here. Comments that say setFlags replaces the whole set need rewording to match.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, then set the result. I could toggle it through setPaintFlags on the TextView, but keeping the getPaint() form stays closest to the existing code. Though holders are recycled and bound repeatedly, the OR is idempotent, so re-binding does no harm. A test should check that the spec-price paint keeps its prior flags and has strike-through set after binding.